This view model no longer lines up with the shared helpers and models it depends on. The coroutine dispatcher accessor, the labels on the API-call helper's callbacks, the navigation event's arguments and several search-result and field properties have all been renamed. Other view models are being brought onto the same names, and this one must follow or the build breaks. Item details should behave exactly as before. That covers additional details, cover art, summary, availability, the field picker sheet and navigation to Discover or Availability. The only difference is that the code uses the current names.

Today the item details view model launches its background work with `viewModelScope.launch(getDispatchIO())`. The additional-details request calls `apiCall` with named `call`, `success` and `failure` lambdas. It searches by `it.documentId` and reads `searchResults.searchResults[0]`. Translated field labels come from `.name`, both in the additional-details mapping and in the sheet header and the label fallback. The summary goes into `searchResult?.book?.summary`. Every navigation event is built with `destinationFragment =` and `argument =`. Each of those names now belongs to an older shape of the shared base, the result models and the field model.

The underlying problem is that every view model spelled these things its own way. The same helper was called with `data =`, `apiCall =` or `call =`. Its failure callback was `failure`, `onError` or `onFailure`. Navigation used `fragment =`, `destinationFragment =` or `hideBottomNav =`. The shared pieces now use one scheme: a `dispatchIO` property, `call`/`onSuccess`/`onFail` for `apiCall`, `getData`/`onResult` for `merge`, and `dest`/`data` for `NavigateToFragment`. This file is one of the callers that has to move with them, alongside the holds, titles, login and digital-hold view models.

I keep named arguments where this file already uses them. I do not drop to positional calls. Positional calls would compile against any labels, but the additional-details call and the navigation events read much better with names. `data =` especially should be spelled out, because it carries a `SearchForField` in two places and a `SearchResultItemAvailability` in another. The summary and availability requests already pass their lambdas positionally, so those only need the dispatcher swap and, for the summary, the new property path. The cover-art call needs only the dispatcher change; its guard on `coverArt.bitmap`, `ercId` and `ercCoverImageUrl` is not part of this rename.

On the model side, the search still goes through `searchRepository.search(documentId = ...)`, but the value passed is now the result's `id`. The first hit is read from `results` instead of `searchResults`. A field's display text is `value` rather than `name`. This matters in three places: the label lookup inside the additional-details sort, the `_sheetHeader` text when a field has more than one value, and the fallback function that returns the translated text, then the raw id, then an empty string. That fallback order has to survive, so an untranslated id still shows as itself. The summary now lives at `searchResult?.summary?.summary`, and anything reading the book summary elsewhere probably needs the same change; I still need to check that.

Load-state handling should not move at all. Additional details go to `Loading` before launch, to `Loaded` after the details are stored and sorted, and to `Error(err.message)` in the fail callback. When there is no search result, nothing runs and the state is left as it was. The IO dispatcher means any code that touches LiveData from these callbacks keeps its current set/post choice; I'm not changing that here. I also still need to check whether fragments or tests construct `NavigateToFragment` or read `destinationFragment`/`argument` directly, since those readers must switch to `dest`/`data` too.

Tests should pin down a few behaviours. The search is issued with the result's `id`. The first result's details are copied into the current result, and the additional-details state becomes `Loaded`, or `Error` carrying the message on failure. The sheet header shows the field's `value`. A single-valued field posts navigation to `DiscoverFragment` with a `SearchForField` as `data`. The availability click posts `AvailabilityFragment` with the search result and availability wrapped together. A fetched summary lands in `summary.summary`. Tests that inject a dispatcher should now override `dispatchIO`.